The forgot-password screen shows four blank text fields: mobile number, identify code, new password and new password again. Nothing tells the user which field is which, so it is easy to type the code into the mobile field or mix up the two password fields. Each field should show a short prompt saying what belongs in it.

ForgotPasswordActivity builds its form in code. It creates the mobile EditText with a phone input type, the identify-code EditText with a number input type, and two password EditTexts with the text-password variation, and adds each to the root LinearLayout. No field gets a hint or a label, and only the buttons get text, through get_identify_code and submit. On screen that leaves four empty boxes, with the code field set apart only by the button after it. The cheapest fix that fits the code-built layout is a hint on each EditText. The hint shows when the field is empty and goes away while the user types. A separate TextView above each field would add four more views to the root.

For the mobile and code fields I reuse mobile_empty and identify_code_empty. These are probably the messages used when those fields are left blank, so their wording should still get a look to make sure it reads well as a prompt. The two password fields need new strings, password_new_hint and password_new_again_hint, so that the first asks for the new password and the second asks for it again. Those two strings must be added to the string resources, and to every translation the project keeps. A test can start the activity and check that each of the four fields has the expected non-empty hint.